The views hold their `LoadDateService` in a field called `dateService`. That name reads as if it handles dates, but the object does the network loading: prize lists, wall and banner lists, weather. The field should have a name that says what it does, so readers of `UserView` and the sibling views aren't misled.

In `UserView` the `dateService` field is created in the constructor as a new `LoadDateService`. The static loader later calls `view.dateService.postData_prize("GetPrizeList", ...)`. The field never does anything with dates. It is just the network client, so I'll rename it to `loadService`, which matches its type name. I'm not renaming the `LoadDateService` class itself, because that would reach further than these view fields need to.

`ToolView` and `AppView` follow the same pattern and get the same rename so the naming stays consistent across views. `AppView`'s unclear `state` field holding an `AppViewHandler` also becomes `bannerHandler`. The field is package-private in `UserView` and `AppView`, so I need to search the package for any outside `.dateService` access. Nothing changes at runtime. Compiling the project is the real check, and the existing loading paths should behave exactly as before.